Only some test classes clean up after themselves. The login and account tests let the app's timers run out and detach the screens they opened from the EventBus, but the other job tests do nothing, so EventBus subscribers left over from one test can answer events in the next. Every test class should end the same way.

Right now the cleanup lives in LoginJobsTest's @After method. It idles the main looper for 61 seconds. Then, through reflection on EventBus's private typesBySubscriber map, it unregisters every subscriber that is an Activity or a Fragment. AccountJobsTest reuses this by constructing a LoginJobsTest and calling its method, which is awkward. StartTest, the Dynamic*, Misc, Launch, Rank, MyDynamics and LinkMicPk tests have no teardown at all. EventBus.getDefault() is a static that outlives each test, so screens from an earlier test stay registered and react to later events.

I'll move the routine into AppTestSupport, which already holds the shared server, as a static method. Every test class's @After will call it, including LoginJobsTest and AccountJobsTest. I'm also dropping the Activity/Fragment filter and unregistering every subscriber. Anything else left registered, probably presenters or views, would leak in the same way, and a test starts with nothing registered anyway. I copy the key set before iterating because unregister changes the map. The imports for Field, Duration and Map move with the code; AppTestSupport already imports ArrayList. A useful check is that after teardown the subscriber map is empty, and that a test run after another no longer sees stale handlers.